In ShowMainPanel, the accessor that returns the current ShowDocument is named getShowDocument2. The trailing "2" is confusing and does not fit the other getters. It should be called getShowDocument so callers can find it and read it more easily.

The method simply delegates to getShowApplication().getShowDocument(), so the "2" suffix tells a reader nothing. Its purpose is unclear, and it makes the panel's API look as if there are two document accessors. Inside this class, the slide-list method uses it several times. That method returns null when there is no document. In master view it builds a new list from getSlideMaster() and getTitleMaster(); otherwise it returns getSlides(). I am renaming the method and updating each of those calls in place, and their behaviour does not change.

I am doing a plain rename rather than keeping a deprecated getShowDocument2 wrapper, because every caller is internal to the project. Other classes probably call getShowDocument2 too, so I need to search the whole project and update them all, or the build breaks. I also need to check that the ShowViewContext interface declares the method under the new name. No behaviour changes, so the test that matters is that the project compiles and the existing slide-list cases still pass: null with no document, masters in master view, and slides otherwise.